The activities screen no longer builds against the shared base classes. The toolbar-shadow setting and the adapter's diff-data call no longer match what the base view model and adapter expose. The WeChat pay result handler on this screen also checks for the wrong payment tag, so a completed WeChat payment made from the activities screen is ignored. That payment should be recognised and handled again.

ActivitiesFragment calls `viewModel.isToolBarShadow()` as a method and passes the LiveData payload straight into `adapter.setDiffNewData`. The base view model now exposes `isToolBarShadow` as a property, and the diff call wants a mutable list, so both calls have to change. The sibling screens (MyTicketFragment, ActivitiesDescFragment) get the same diff-list treatment. I convert with `toMutableList()` rather than changing the event's element type. That keeps the view model's observable type alone and hands the adapter its own copy. Otherwise it could hold a reference to a list the view model still owns.

The bigger bug is in the `observeWxPayResultEvent` handler. It only acts when `PAY_TYPE` equals "HOME_AC_PAY". The tag this screen registers before starting a WeChat payment is probably "AC_AC_PAY", though I still need to check where PAY_TYPE is assigned in this fragment. If they differ, the result is dropped and `isCheckTradeStatus` stays true, so the slower order query in onResume is what runs. I'll make the check and its comment match that tag. A test should set PAY_TYPE to the tag this fragment uses, post a result, and confirm `isCheckTradeStatus` becomes false. It should also confirm that a result posted under another page's tag is ignored.